The colour picker's swatch ids are stored as hard-coded integers. They only match while the generated resource ids happen to keep those exact values. Any layout or resource change can silently renumber them. Then the swatch lookups return nothing and the picker crashes or wires the wrong views. I want the swatch id table to follow the real resource ids automatically, in palette order.

Right now ViewIds.viewIds is an array of 44 literal numbers, and a comment admits they are valid only while R keeps those values. MapReadyCallback walks that array and calls findViewById on each entry to attach colorPicker as the click listener. If the build regenerates ids, findViewById returns null and setOnClickListener throws. Or it hooks up some unrelated view. The swatches are named color2 through color45, so I'll reference R.id.color2 … R.id.color45 directly in palette order and import studios.applab.mapanddraw.R. That keeps the table as a plain static int array, so callers don't change. The alternative is resolving names at runtime with getIdentifier. That is slower and loses compile-time checking, and direct R references fail the build if a swatch is renamed, which is what I want.

The loop in MapReadyCallback is hard-wired to the count 44, and a comment there warns it must not exceed the array length. I'll change it to iterate up to ViewIds.viewIds.length so the two can't drift. The order of the new list needs to match the palette order the click listener expects. I should check how ColorSwatchClickListener maps a clicked id to a colour. A test should open the colour dialog and verify that every id in the array resolves to a non-null view. It should also check that tapping each swatch selects the expected colour.